On tablets, tapping a voice message starts the "playing" animation even when playback fails to start, for example when audio focus or the player is unavailable. The animation then keeps running with no sound. The indicator should stop whenever playback does not actually begin.

In the pad branch of MsgUtil, playAudio is called with speaker output and an IVoicePlayerListener, and its return value is ignored. Judging from the new condition, playAudio returns a boolean saying whether playback started. The listener's onPlayFinished routes to onPlayStopped, which probably resets the animation. That only helps if a callback fires. When playAudio refuses to start, probably no callback arrives, so the animation started for playView earlier keeps looping. The fix is to check the result and call playVoiceAnimation(playView, false) when it is false. I still need to confirm in playAudio that a false return never also fires onPlayError or onPlayStopped. Otherwise the animation would be stopped twice, which is probably harmless but worth checking.

I'm keeping the fix local instead of moving the start of the animation until after playAudio succeeds, because the existing flow starts the animation earlier and the phone branch depends on it. That branch calls playAudio again from the proximity callback, and a failure there has the same problem and deserves a separate look. A test should make playAudio return false on a pad device and assert that the animation is stopped, and also check that a successful start leaves the animation running until onPlayFinished.